In the unpaid-order fragment, loadMore, doRefresh and getData take a boolean named just `l`. That says nothing about its purpose: it only decides whether the loading indicator appears. Give it a descriptive name so callers and readers understand it, matching the sibling order fragment.

Today the three paging methods in MyOrderFragmentYfk pass a single-letter boolean `l` down a chain. loadMore raises page when haveMore is set and forwards it. doRefresh resets haveMore and page to 1 and forwards it. getData uses it only to decide whether to call activity.showLoadingLater before starting its thread. The letter `l` is easy to misread as the digit 1, and it says nothing about what true means. I'm renaming it to `isShow` in all three signatures and in each place it is forwarded. MyOrderFragmentYfh gets the same rename so the fragments stay consistent.

This is purely a local parameter rename. doRefresh stays public with the same signature type, so external callers are unaffected and nothing else needs to change. The existing paging comments still hold. Behaviour is identical, so no new test is needed. At most, a check that a refresh with true still triggers the loading dialog and that load-more does not, if callers pass false.